The ranking detail screen's adapter, view holders, year filter model and title binding each perform their null and equality checks through in-house wrappers (`app.lang.Checks` here, `NullChecks` in the binding) instead of the Kotlin runtime helpers the rest of the code relies on. Having several look-alike helpers for the same job makes the code harder to read and keep consistent. These classes should use the standard Kotlin runtime checks directly. Parameter names, expression strings and equality behaviour must stay as they are, so a null argument still fails at the same place with the same identifying name.

Today `RankingDetailAdapter` validates its constructor arguments `presenter` and `rankingType` through `Checks.checkNotNullParameter`. It also checks the `parent` passed to `createItemViewHolder` and `createFooterViewHolder`, and the `holder` in the bind path, the same way. After inflating `RankingItemBinding` and `LoadingBinding`, it checks the results with `Checks.checkNotNullExpressionValue`, passing the inflate expression text as the label. The sibling classes follow the same pattern. `RankingViewHolder` and `LoadingViewHolder` check their constructor arguments, and `YearModel` checks `title` and uses `Checks.areEqual` in `equals`. The title binding uses `NullChecks.checkParameter` and `NullChecks.checkExpressionValue` for the same purpose.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The wrappers probably just forward to those, but I still need to confirm that before treating the swap as behaviour-neutral. The motivation is consistency. One canonical set of runtime checks is easier to follow than several local aliases with slightly different names. I could instead keep a single project-level helper and point everything at it. That would still leave an extra layer whose only job is to repeat the Kotlin runtime, so calling `Intrinsics` directly is simpler.

The edit itself is mechanical. In each file I replace the import and rename the call sites. I leave the string arguments exactly as they are: "presenter", "rankingType", "parent", "holder", and the ellipsised inflate and `getString` expressions. Those strings end up in the exception messages, so changing them would change what a crash report says. I also keep the order of the checks and the surrounding logic unchanged. For example, the title binding still checks `rankingType` before switching on it, because a null enum in the switch would otherwise throw a less helpful NullPointerException. The binding file also refers to view ids through an `IdRes` nested class, and I'll align that with the project's `R.id` naming while I'm in there.

Beyond these classes, other users of `Checks` and `NullChecks` probably exist elsewhere in the project. They need a look to decide whether to migrate them too, or whether the old helpers must stay until every caller has moved. I must not delete either helper while references remain. Whether anything reflective or generated depends on those class names also still needs checking.

For tests, constructing `RankingDetailAdapter`, `RankingViewHolder`, `LoadingViewHolder` or `YearModel` with a null for each required argument should throw a NullPointerException whose message names that parameter. Non-null arguments should construct normally. `YearModel.equals` should return true only when both title and data match, and false when either differs. The title binding should still set the year subtitle text from the format string for a non-default rank, and still fail fast if `rankingType` is null when bindings run.